The test classes each carry their own copy of the helper that gets an activity's root view, and several keep their own "wait until these texts appear" helper. Other tests inline the same wait with idleUntil and containsAll. When such a wait times out, the message gives only a label and not what the screen actually shows. This makes failures hard to diagnose. One shared way to wait for texts on an activity or a view is wanted, and a timeout should report the texts that are on screen.

In SavingsJobsTest there is a private static root(Activity) that returns the window's decor view. Waits like the one for the categories or for the closed account tab call idleUntil with a hand-written label and texts(root(...)).containsAll(List.of(...)). CatalogueJobsTest and DigiGoldJobsTest each have their own private root and waitFor. Only the CatalogueJobsTest version adds the shown texts to the AssertionError. Every class pays for the copies, and most timeouts say nothing about what was visible.

I'm adding a protected static root(Object) and waitFor(Object, String...) to ShopTest, so an activity, a bottom-sheet view or a drawer view can be passed in the same way. Accepting Object keeps the API to one overload rather than two. The cost is that anything that isn't an Activity gets cast to View. The error should keep the CatalogueJobsTest pattern of catching the AssertionError and appending texts(root). In this class I'll drop the private root, because the inherited one covers it. I'll also switch the two multi-text waits to waitFor(categories, ...) and waitFor(mine, ...). The single-text or predicate waits, such as the "Chandi 1000" and "SW/0007" checks, stay on idleUntil. The other test classes need the same cleanup, and CatalogueJobsTest should lose its now-unused Activity import. The existing tests act as the check: they should still pass with the same behaviour.